The MiUi widget updater is hard to read and review. Its click intents are named `pendingIntent`, `pendingIntent2`, `pendingIntent3` and `pendingIntent4`, and the distance label is `ff3`. From these names you cannot tell which button or which error path an intent belongs to, or what a string holds. Please give these locals names that say what they are for. Do the same for the other vague names in this round of cleanup. The widget's behaviour must not change: the same deep links on the same views, and the same texts.

Right now the updater builds its click targets into numbered locals. When lines load, `pendingIntent` goes on `cll_refresh_container` and `pendingIntent2` on `cll_real_time_container`. Both are lineDetail deep links built from the first line's lineId and the city's cityId, and they differ only in the `button` parameter. When no line comes back, `pendingIntent3` goes on the refresh container with a plain panelhost link that has no lineId. The network-failure path builds `pendingIntent4` from that same plain link. Lower down, in the bottom-info code, `ff3` starts as `cll_info_unknown`. It is replaced by the formatted distance plus the station suffix only when `ArrivalStatusHelper.isValidDistance` passes, and it is shown only in the realtime or realtime-guide branch, joined to `unit`.

The problem is only the names. Nothing is broken. The numbers tell you the order of declaration, not which view an intent serves or whether it carries line data. `ff3` says nothing at all. Anyone reading the two refresh wirings has to compare long URI strings to see that two of them are the same intent, and that one refresh intent points at a line while the other does not.

I want to name each intent by its target and what it opens: `refreshLineIntent`, `realTimeLineIntent`, and `refreshAppIntent` for the plain link. The no-lines branch and the network-failure branch build the same URI for the same view, so they get the same name, and the code then shows that they match. `ff3` becomes `distanceText`. The code could also suggest pulling the repeated URI strings into constants or a small builder. I am leaving that out here, because it would change how the strings are put together, and this pass should be a rename with nothing that could alter a byte of any deep link. Every URI string, view id, and condition stays exactly as it is.

One thing to check is scope. With `refreshAppIntent` now declared in two places, the two declarations must sit in separate blocks. The failure path looks like it is in a different block from the inner if/else, probably an error callback, but I still need to confirm that it compiles without a clash. Renaming `ff3` also means updating its single use in `setTextViewText`. The non-realtime branch keeps using the formatted station name and never reads it.

The same sweep covers other files. In `BusInfoViewA`, the three copies of `b1`/`b2` become `bigArrivalText`/`smallUnitText`. In `AppPreferences`, the misspelled `nweItem` becomes `newItem`, and the preference key stays unchanged. `Utils.readAssert` and `readUrl` get meaningful parameter names (`fileName`, `url`, `body`), and the readUrl doc comment is updated to match. In `PangleAdInitializer`, `str`/`s`/`show`/`dev_did` become `appName`/`debug`/`canUsePhoneState` through `init`, both `initSdk` overloads, `initWithListener` and `buildConfig`. These are parameter and local renames only, so callers are unaffected. I keep the public method names, including `readAssert`, because renaming them would reach into callers.

Since behaviour must stay identical, a test should pin down the outputs, not the names. For each path (lines present, no lines, network failure), it should check that the refresh and real-time containers get intents whose URIs match the current strings exactly. In the lines-present case, that includes the lineId and cityId. For the bottom info, the realtime case should show `cll_info_unknown` plus `unit` when the distance is invalid, and the formatted distance with the station suffix when it is valid.